The HTTP callback classes, RefreshCallback among them, extend a base class called `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which lifecycle event each one handles. Switch them to the readable handler base class and its descriptive callback names so the code is maintainable, with no change in behaviour.

RefreshCallback extends `h` and overrides four callbacks. `a()` only calls super. `a(String)` and `a(Throwable, String)` both call super and then `AppUtils.dismissProgress()`. `b()` calls super and logs inside a try. The names are unclear. The only way to tell the one-argument success path from the two-argument failure path is by their parameters, and `b()` is the finish hook. I'm moving the class onto `com.async.http.client.AsyncHttpResponseHandler` and renaming the overrides to onStart, onSuccess, onFailure and onFinish. The bodies stay exactly as they are, including the dismiss on both success and failure.

I can't do this in one file. Every handler shares the base class: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and probably others. The base type has to be swapped everywhere at once, or a stale `super.a()` won't compile. The failure method here has no @Override. Adding one would let the compiler check the rename, so that is worth considering. A test should confirm that each new name is dispatched for the same event as before and that the progress dialog is dismissed on both the success and failure paths.